Tapping the margin (leverage) card on the wallet tab should open the margin wallet's details screen. It should show the free margin and the backend's cards, and let the user add margin from USD cash. Right now that screen is not wired up properly, so users cannot reach their margin wallet's details reliably.

In WalletBalanceFragment, the click on the leverage card tracks "wallet_account_details" and reads isMarginCall from leverageBalanceResponse. It then builds its intent through WalletIntents.leverageWalletDetails. It puts isRefreshRequired on that intent and starts it with request code 2, which onActivityResult checks before refreshing. The details activity needs to be a real, injectable screen for this to work. That means an inject entry for LeverageWalletDetailsActivity on MyComponent and an implementation that sets viewModelFactory. Its info icons, kinds 26 and 27, get a handler of their own so the screen does not depend on the shared WalletClickHandler.

I'll build the intent directly with Intent(requireActivity(), LeverageWalletDetailsActivity::class.java) and import the class, instead of going through the WalletIntents helper. That ties the fragment straight to the activity class. The isRefreshRequired extra and request code 2 stay unchanged. A Robolectric test should open the wallet tab and click mainLayoutLeverage. It should then check that the started activity shows the usd_margin header, a free margin containing the held amount, and a "Free margin" card. It should also check that tvTopUp leads to the transfer, and that moving out is refused while margin is zero.